On the login screen, a failed login or verification-code request often gives no feedback. If the server returns any failure code other than 300, nothing happens. If the response can't be parsed, nothing happens either. The loading dialog may also stay up. On top of that, the screen swallows every hardware key, not just Back, so volume and other keys stop working. Users should always get a clear failure message, and keys other than Back should behave normally.

Today the login response handler and the send-code handler check for success and then only handle the case where the code parses to exactly 300. That path dismisses the loading dialog and shows json.optString("error"). Any other non-success code falls through silently. The dialog is not dismissed and the user sees nothing. When the JSON is malformed, the JSONException (or the generic Exception in the code request) is only printed. Also, onKeyDown calls doJudgeBack for Back but returns true for every key code, so all other keys are eaten.

I'll turn the 300 branches into plain else branches. Every failure then dismisses the dialog and shows the server's "error" text, with a fallback: "登录失败，请重新操作" for login and "获取验证码失败，请重新操作" for the code request. The fallback covers responses without an error field. In the catch blocks I'll show the same fallback messages. I'm not adding per-code cases, because the server's own text is the best message we have.

For keys, Back returns true after doJudgeBack and everything else goes to super.onKeyDown, matching how the address list screens handle keys. The countdown flag doTimeCal is read from the timer thread, so I'll mark it volatile so the loop sees updates. Tests should cover a non-300 failure code with and without an "error" field, a non-JSON body, and that a volume key returns false while Back returns true.